The report preview query code shows and hides panels and toolbar items by wrapping control keys in explicit `new String[]{...}` arrays when it calls `setVisible`. That makes simple visibility calls noisy and harder to read than they need to be. The calls should read as plain argument lists, as the report parameter config plugin's do, and behaviour must stay exactly the same.

In `ReportPreViewQueryService`, deleting a filter value calls `setVisible` twice. One call shows "flexpanelap" and the other hides "filtervalueflexpanelap", and then "vectorap" is cached as "1". After a successful re-query, one `setVisible` call shows AP_EXPORT, AP_REFRESH, AP_CLOSE, "kdec_toolbarap" and "filtervalueflexpanelap". Every one of these calls wraps its keys in `new String[]{...}`. The view's `setVisible` probably takes a varargs String parameter, since `ReportParamConfigPlugin` is being switched to pass keys directly, so the explicit array is just boilerplate.

I'll pass the keys directly. Keeping the arrays and only reformatting would leave the noise. A helper method would add indirection for something the API already supports. Varargs compiles to the same array, so the same keys reach the same method in the same order. I should confirm the parameter really is varargs and not a fixed array, or the build breaks. No test should see a difference, but a check that the panels show and hide as before after deleting a value and after refreshing would pin this down.